BannerPanel is hard to read in places. addItem casts a Message to Object before queueing it, a cast that adds nothing. buildItem uses single-letter names (i, m) that hide what they hold. The code should read clearly and behave exactly as it does now.

Right now addItem calls queue.add with an explicit cast to Object. A Message already is an Object, so the cast changes nothing at runtime and only adds noise. If the queue's element type is narrower than Object, the cast could even get in the way, so I'll drop it and check that the queue's declaration still takes a Message. NotificationPanel has the same addItem with the same cast, so it gets the same cleanup to keep the two overlays consistent.

In buildItem, the parameter i is the incoming Message and m is the Delay taken out of its content. I'm renaming them to message and delay so that the ClassCastException handling and the TimedItem construction read plainly. This is a pure rename: the null checks, the logging of strings[0] on a failed cast, and the arguments to TimedItem all stay the same. No new test is needed. Existing tests should still pass, and a null message or non-Delay content should still give a null item.